When a network request on the FD client view report screen fails with an exception that has no message, the app crashes inside the failure handler instead of dismissing the progress indicator. Failures should be logged without crashing, whether or not the exception carries a message.

Both Retrofit callbacks in FDClientviewReportFragment, for getAllData and getFDDetails, pass t.getMessage() straight to Log.e in onFailure. A Throwable's message can be null, and Android's Log.e probably throws a NullPointerException on a null message. That would crash the app before progressHud is dismissed. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a string and the dismissal still runs. This is the smallest fix. Logging the throwable itself through the three-argument Log.e would give more detail, but the other fragments with the same habit get the same one-line change, so I keep it consistent.

Any other t.getMessage() use that isn't a log call, like the dialog text in EditBidNewFragment, still needs its own look. A test should simulate onFailure with an exception that has a null message. It should check that nothing throws and that progressHud is dismissed.